The add/edit dialog for recurring transactions (periodic entries) is hard to read and carries awkward plumbing. The last-repetition date goes to the save routine wrapped in a mutable reference holder, though nothing needs to mutate it. Several locals have misleading names. The parsed start date is called as if it were a string. The liquidation flag is named and commented as a "transfer" indicator. The pixel cap on the dialog width has a meaningless name. I want the save path to take the date as a plain string and the names to say what the values are, with behaviour unchanged.

When the dialog saves a periodic entry, it calls guardarPeriodico with the last-repetition date wrapped in a Ref.ObjectRef<String>, built on the spot with apply { element = fechaultimaRepeticion }. The save function only reads fecultrep.element to build the Periodico it passes to update_periodicos. It never writes back, so the holder adds no shared mutable state. It only drags in the kotlin.jvm.internal.Ref import and clutters the call. I'll change the parameter to a plain String, pass fechaultimaRepeticion directly, and drop the import in the save file. Whether fechaultimaRepeticion is itself a Ref elsewhere in the dialog still needs a look. The call site assigns it to the element of a Ref.ObjectRef<String>, so it must already be a String there.

The naming problems are local. fechaenString holds a LocalDate parsed from input_periodico.fecha_inicio with the yyyy-MM-dd pattern, so fechaInicio describes it. tip_transf holds "S" or "N" from radioLiquid.isChecked and feeds the liquidacion parameter, so it becomes liquidacion and the comment changes from transfer to liquidation. In the width calculation, dialog_width2 is the density-scaled 450 dp cap, so maxWidthPx names it, and the min against 95% of screen width stays as it is. Alongside this, the category setup drops the redundant Companion qualifier on list_iconos and list_colores. It also uses plain calls instead of safe calls on catGroup and toggleTransf, which is probably fine only if those are non-null types, and that should be confirmed.

None of this should change behaviour. A test should pin down that editing an existing periodic entry stores the same last-repetition date and liquidation flag ("S" when radioLiquid is checked, "N" otherwise) as before. It should also check that the start date still appears formatted with FinanceApplication.formatofecha. Any other callers of guardarPeriodico need updating to the new signature.